The user-collection screen's code uses misleading names that make it harder to maintain. The request helper names its second argument "temp", although it carries either the hotel id to delete or the page index to load. The adapter's constructor takes a parameter called "date" that is actually the JSON array of rows. Each row object is called "order", although it holds a saved hotel. Please rename these so the names say what the values are. Behaviour must not change: the same requests, the same fields read, the same tags set on views.

The code works, but three names in it mislead. GetHttpData(String action, String temp) puts its second argument into the request map under "hotelid" when the action is ActionDel, and under "pageIndex" when it is ActionGet. So "temp" is not temporary at all. It is the single value the chosen action needs. The adapter constructor UserCollAdapter(JSONArray date) stores that parameter in this.data, and "date" looks like a typo for "data". In getView, each element of the array is pulled out as "order", probably copied from an orders screen. Its fields are HotelName, Idate, ZdPrice, HotelId, CityID and ProvinceID, so it describes a collected hotel, not an order.

I'll rename "temp" to "value". I thought about splitting the method into one for delete and one for paging, or giving the parameter a name that covers both meanings. Splitting would change the method's shape and every caller, and this is meant to be a rename only. "value" is neutral and correct for both branches. The map keys "hotelid" and "pageIndex", the fixed "city" of "0", and the "pageSize" of "20" stay as they are. The comment tying pageSize to the 20 in AfterData still holds.

For the constructor, I rename the parameter to "data". It then shadows the field, which is why the assignment must keep this.data. With the parameter renamed, that becomes this.data = data, which still stores the field from the argument. This is the one place where a slip would matter. Dropping the "this." would assign the parameter to itself and leave the field null, so every later data.getJSONObject(position) call would throw. I'll keep "this." explicitly. The comment about keeping a reference to the array rather than a copy stays accurate.

In getView I rename "order" to "hotel" throughout its scope. That covers the Result check, the three setText calls, the two tags on btnDel and the four tags on rlCell. The inner click listeners read their values from the view tags, not from the local variable, so they need no change. The listener bodies don't reference "order" as far as I can tell, but I'll let the compiler confirm nothing is left. Nothing outside this file should depend on a local variable or parameter name. Callers of GetHttpData and the adapter constructor pass arguments by position, so they are unaffected.

There is no new logic, so there are no new edge cases. The Result != 1 path, the try/catch around JSON reads and the tag ids all stay as they were. The main risks are a missed occurrence or the shadowing mistake above, and both show up at compile time or on the first bind.

No dedicated test is needed beyond checking behaviour stays the same. Loading the list should still send pageIndex, city and pageSize. Deleting a row should still send hotelid taken from the button tag. Each row should still show the name, date and price, and tapping it should pass the same id, name, city and province tags. If there is an adapter test, it is worth asserting that getCount and getItem reflect the array passed in, which guards the constructor assignment.